Calling bind(view) on a view that already carries a data binding creates a second, separate binding object for the same view tree. bind should hand back the binding that already exists, so code that rebinds a view keeps working with the same instance.

FragmentKnowledgeBinding.bind(View) currently always constructs a new FragmentKnowledgeBindingImpl(null, view). If the view was already bound, for example inflated through the binding class or bound earlier in a recycled list item, the caller gets a fresh object. That object is not the one that previously set variables or listeners on the view, so state set through one binding is invisible through the other. DataBindingUtil.getBinding(view) already returns the binding attached to a bound root view. Checking it first and constructing a new Impl only when it returns null gives one binding per view. The cast is implicit through the generic return type. It probably only goes wrong if a view is bound to a different layout's binding class, which would be a misuse anyway.

The same bind pattern appears across the other binding classes (DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and more), so they all get the same treatment, plus the DataBindingUtil import. A test should bind a view twice and assert that both calls return the same instance. It should also check that an unbound view still yields a new binding.